Every pigman in the nether villages holds the same pickaxe, so they all look alike. Each pigman should instead get one of the mod's own tools when it is created and hold that tool in its hand. A saved pigman should come back with the tool it had, and not pick a new one on load. The pigman test should check this instead of expecting the pickaxe.

Right now Pigman.getProfessionItem always returns the pickaxe from Mod_Items, and nothing about the item is stored. The renderer draws whatever that method returns. I plan to pick the item in the constructor from the registry's items that are Mod_Tool instances, keep it in a field, and write it to and read it from the entity's save data by registry key. The name is already restored on load. The item should follow the same path, so a loaded pigman keeps what it had. Reading the tag only when the key is present means older saves without it keep the randomly picked tool and do not end up null. Filtering the registry keeps the pool up to date as tools are added, instead of keeping a hand-written list in step.

The test can no longer compare against the pickaxe. It should check that the item is a Mod_Tool. It should also check that a loaded pigman ends up with the saved pigman's item. That check is meaningless if both happen to roll the same tool, so the test keeps creating fresh pigmen until one has a different item, and only then loads the saved data into it. This probably needs at least two Mod_Tool items registered in the fixture, or the loop never ends; I'll confirm that. The render check should compare the last drawn stack to the pigman's own item, not the pickaxe.